In RecipeController, the loop that looks for an existing item group matching a detail item uses a cryptic local name, tpack. That makes the matching logic hard to read and maintain. The variable should have a descriptive name, and the behaviour should stay exactly as it is.

In RecipeController, the loop walks itemGroups by index and casts each entry to ItemGroup into a local called tpack. It compares masterItem and detailItem case-insensitively against the incoming detailItem, and on the first match it sets toDelete, flags found and breaks. The name tpack says nothing about what the value is, and that slows down anyone reading this matching code. I'll rename it to itemGroup, since that matches its type. The same kind of cleanup is going into InventoryController (inach becomes inventoryItem) and IntegrationsController (str11 and str12 become moduleLine).

This is a pure rename. The loop bounds over ict, the equalsIgnoreCase comparisons, the break on the first match and the assignment to toDelete all stay as they are. I need to check that no other local in that method is already called itemGroup, because that would cause a shadowing or compile conflict. Since behaviour doesn't change, no new test is needed. The existing coverage should still show that the first case-insensitive match on both masterItem and detailItem is the one picked.